The warning in the zen-rule update step, emitted when a tag has no stored rule, still goes through an old logging-builder interface. Its calls (casting to LogBuilder, tagging the site with at, formatting with logf) don't match the Flogger API the rest of the wellbeing code is moving to. It should use Flogger's standard API and keep the same message, level and log-site details.

When protoInput.containsRule(uri) is false, AzrUpdateFunction logs a warning and returns CompletedResult.EMPTY. The warning casts AzrManager2.LOGGER.atWarning() to LogBuilder, attaches the site with at(...), and formats with logf. Sibling classes are being moved to Flogger: AzrRefreshFunction, AzrRuleUpdater and NotifyConditionErrorHandler now cast to GoogleLogger.Api, use withInjectedLogSite, and call log, with varargs in AzrRuleUpdater and NotifyConditionErrorHandler. This file has to follow, or it will no longer line up with the shared logger those call sites use.

The fix is small. I import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, swap at for withInjectedLogSite with the same four arguments, and swap logf for log with the same format string and str. I keep the string-argument form of the site, as AzrRefreshFunction does, rather than wrapping it in LogSite.injectedLogSite. I still need to check that AzrManager2.LOGGER is now declared as a GoogleLogger. A test should confirm an unknown tag still yields one warning with the tag in it, and an empty result with no update.